The home screen's third dependency is typed as an unclear class, `k_2`, in the package `a2`. Nobody reading the wiring, the view model or the tests can tell what it is. It should be a clearly named elections use case, living beside the other use cases, and constructed the same way everywhere.

Today `SwitchingProvider` builds `HomeViewModel` from a `NewsUseCase`, a `FeedUseCase` and a fresh `new k_2()`. It imports `a2.k_2` to do so, and the comment says a new `k_2` is made for each view model. `HomeViewModel` keeps it as a private `electionsUseCase` and, going by its role, probably never calls anything on it. I want a real type in `app.usecase` named for what the field already says. It should hold no `PoliticsRepository`, since nothing reads one. Giving it a repository only to mirror the other use cases would add a dependency nothing uses. The provider's politics lookup still runs, so its check on that argument is unchanged.

In this file I swap the import, update the comment and construct the new type. I keep it a fresh instance per view model, so behaviour is unchanged. `HomeViewModel`'s constructor type and `ContentRulesTest`'s construction have to move in step. Anything else importing `a2.k_2` still needs a look. The existing home test should still pass once its construction moves: news errors keep the lists and a posts error is ignored.